The screen helpers have names that don't match what they return. The getters named for the long and short screen sides simply hand back the display's pixel width and height when loading lazily, and every caller already treats them as width and height. The navigation-bar check named as if it reports a bar being present returns true when the system setting is nonzero, and that is the case in which the "if shown" height helper returns 0. Callers are misled. I want these named for what they actually report, with no change in behaviour, and all callers updated.

The class keeps two cached sizes, screenLong and screenShort. They are filled in two places. updateScreenSize stores the max and min of width and height. cacheMetrics, which the getters call lazily when the cached value is below 10, stores widthPixels and heightPixels as they are. So on the lazy path "long" is just the width in the current orientation, and "short" is just the height. The callers agree with that reading. The splash ad passes them as width then height for the image size. The tools adapters divide the "long" value into four columns across the screen. The Zhihu and weather fragments use the "short" value as the vertical extent for scroll distance and panel height. The names are the only thing out of step, so I'm renaming the fields and getters to screenWidth/screenHeight and getScreenWidth/getScreenHeight rather than changing what they compute.

The other option would be to make the getters really return the longer and shorter side. That would change the column widths and panel heights in portrait, and no caller wants that. updateScreenSize still normalises to max/min, and its doc comment says the longer side lands in screenWidth. I'm leaving that method's behaviour alone in this rename. Whether it should match cacheMetrics is a separate question worth a look.

hasNavigationBar reads a global setting with a default of 0 and returns true when the value is nonzero. getNavigationBarHeightIfShown then returns 0 in exactly that case, so a true result means the bar is hidden. The name says the reverse. I'm renaming it to isNavigationBarHidden and the local to hidden. The logic stays as is, and a missing key still reads as 0, which means not hidden. I still need to search the project for any other callers of the old name. Any code that read it as "present" is probably already inverted and should be checked, not just renamed.

While I'm in here, the navigation-bar visibility check uses an if/else that returns false or true. It collapses to a single expression that returns true unless the view is GONE or INVISIBLE, which is the same result.

Every caller of getScreenLong and getScreenShort has to switch to the new names: the splash ad slot, both tools item adapters, the Zhihu fragment and the weather fragment. The weather fragment also has a comment that mentions the old getter name. A test should pin the current behaviour. After reset, getScreenWidth and getScreenHeight should return widthPixels and heightPixels unswapped. Any cached value under 10 should trigger a reload. isNavigationBarHidden should be true for a nonzero setting and false for zero or a missing key, and getNavigationBarHeightIfShown should return 0 when it is true. The visibility helper should return true only for VISIBLE.